Saved search condition presets can only be created from the search condition sheet's save button. Users also need to manage the presets they already have: rename one, reusing the save sheet, and delete one from the preset's menu through a confirmation sheet. Today the delete sheet has no wiring to the session's search condition repository, so it cannot work on the same presets that the search condition sheet reads and writes. Both preset sheets should get their view models over that shared repository, so that renames and deletions show up right away in the user's saved conditions.

Right now SearchConditionGraph wires two things. One is the search condition sheet. The other is the preset save sheet, whose injectPresetSave sets the dialog's analyticsLogHandler and then assigns an anonymous SearchConditionPresetSaveViewModel.Factory straight into dialog.factory. That factory's create2 builds the view model from the SavedStateHandle, the SearchConditionRepository and the analytics listener. The component calls injectPresetSave when a created fragment turns out to be a SearchConditionPresetSaveDialog. There is no path at all for a delete sheet.

I want a SearchConditionPresetDeleteDialog with its own view model. It has to run over the same repository, because a delete has to change the same presets the search condition sheet and the save sheet see. So I add injectPresetDelete next to injectPresetSave. It takes the dialog and the repository and builds a SearchConditionPresetDeleteViewModel.Factory whose create2 passes the handle and the repository. It gets no analytics parameters, since the delete view model as I plan it takes none. The component needs one more fragment check that calls it with env.searchConditionRepository, placed alongside the save sheet's check.

I could keep writing the factory field directly, the way the save sheet does today. Instead I route both sheets through per-dialog injectors, SearchConditionPresetSaveDialogInjector and SearchConditionPresetDeleteDialogInjector, each with injectViewModelFactory. That keeps the factory setter private to each dialog's package, and it makes the save and delete wiring follow one pattern. The save dialog's factory field probably has to lose its public setter to match, and that needs a look in the dialog itself. The save sheet now also serves a preset's rename, so its doc comment should say that. The file's header comment should mention both sheets and their injectors.

On edge cases: the delete view model must get its preset arguments from the SavedStateHandle, the same way the save one does, or it will fail after process death. A test should check that injectPresetDelete leaves the dialog with a factory whose create2 returns a delete view model backed by the given repository. It should also check that the save sheet still gets both its analytics log handler and a working factory through the injector. The analytics handler stays assigned directly.